The localization helper has its own private way of turning language codes such as "en", "de_CH" or "de-CH" into locales. Other parts of the project probably need the same conversion, and each private copy can drift apart from the others. The helper should use the project's single shared conversion, so that every module maps a language code to the same locale.

Today LocalizationHelper has a package-private static toLocale(String). It replaces underscores with hyphens and passes the result to Locale.forLanguageTag. The helper uses it in two places: once for the default bundle's locale when a default language is set (otherwise Locale.ROOT), and once for every other language's bundle, which falls back to the default bundle. This is a general utility and is not specific to localization. I am moving it into a common Locales class with a public static toLocale and calling Locales.toLocale from both places here. A thin wrapper in the helper would leave two names for one rule, so I am dropping the local copy instead. The other consolidations in this round, such as QID's identifier parsing going to ParserUtil and the XMI loading going to EMFModelLoader, follow the same pattern.

Behavior has to stay the same. The shared method must keep the underscore-to-hyphen replacement and forLanguageTag, so "de_CH" and "de-CH" both give the Swiss German locale. Because the old method was package-private, I still need to check whether any same-package test calls LocalizationHelper.toLocale and switch it to Locales. A test on Locales should cover "en", "de_CH" and "de-CH". It should also confirm that the default bundle still gets Locale.ROOT when no default language is set.